The callback that the designer image preview passes to the storage permission request is called DesignerLazyProvider. In fact it runs the preview's save once write access is granted. The misleading name makes the permission flow hard to follow. The class should have a name that says what it does.

Today DesignerImagePreviewActivity asks ArouterNavigator.requestPermissions for WRITE_EXTERNAL_STORAGE and hands it a DesignerLazyProvider(this, 0) as the action to run afterwards. The class's own doc comment says it runs the preview's save once the storage permission is granted, for kind 0. Nothing in it provides anything lazily. So the only problem is the name, which suggests a lazy factory and hides that this is the save step.

I'll rename the class to DesignerSaveAction in app.designer. I'll keep its constructor and its () -> Unit shape as they are, so behaviour doesn't change. I'm not folding it into a lambda in the activity, because the named class keeps the kind parameter and the doc comment. Then I update the import and the call site here. Other references to the old name probably exist elsewhere in the project, and I still need to search for them. No new test is needed. A build plus a quick check that granting the permission still saves the preview is enough.